In the official-account detail screen, the field that holds the account's public id is called articleId. That name is wrong. The value is the account's id, and it is passed as the account key to the option menu, follow/unfollow and article-list requests. The page callback's parameter is named tetslist, which means nothing. These names mislead anyone reading or changing the screen, for example into thinking the follow request is made per article. Rename both to match what they hold, with no change in behaviour. The same naming cleanup also applies to a few neighbouring classes.

In onCreate the screen reads an OfficialAccountBean from the "AccountInfo" extra and stores getPublic_id() in a field called articleId. That value is then sent to presenter.getOptionData, to presenter.focus from the confirm dialog, and to presenter.getArticleList in both onRefresh and the load-more handler. In every one of those calls it is the account's identifier, never an article's. The name probably began as copy-paste and stayed. It matters now because the article list sits right beside it: articleBeanList holds real articles, so a reader could easily think articleId refers to one of them.

I'll rename the field to accountId, which matches accountInfo and the public id it comes from. I considered leaving the field out and calling accountInfo.getPublic_id() at each call site. The field is simpler, though, and it keeps the id fixed at the value read in onCreate, so the behaviour stays exactly as it is. In LiftData the parameter tetslist becomes data. The method keeps its current behaviour: it stops both refresh indicators, clears articleBeanList when page is 1, appends the new items and passes the same list back to adapter.setNewData.

Since only names change, nothing in the request flow or the paging logic moves. The field is package-private. I still need to check that nothing else in the package reads articleId before I drop the old name. LiftData overrides the contract's view method, so renaming its parameter has no effect on callers. Alongside this, I'm doing the same naming cleanup nearby. In AccountSearchActivity, bean1 becomes accountInfo. In LotteryTicketFragment, lotteryTiketBeanList becomes lotteryBeanList; its callback parameter shadows the field, and the this. qualifiers must stay exactly where they are. In UserInfoContract, getUserInfo2 becomes getUserInfoByUserId, which means updating UserInfoPresenter and both call sites in UserInfoActivity.

There is no logic to test. The build is the main check: every renamed reference has to resolve. A manual pass should confirm that opening an account shows its header options, that follow/unfollow still updates the label through LiftFocusData, and that refresh resets to page 1 while load-more appends the next page, all using the same public id.